The merchant tests stop short in two places. The test for renaming a merchant only checks that the edit screen closes. It never checks that the new name is still there when the details are opened again. The test for opening an account for a merchant also ends early. It only opens the details form and never fills it in or submits it. As a result, a regression in the area picker, the photo upload, the customer type and group choices, or the final submit would go unnoticed. I want both flows covered from start to finish.

Today the rename test types a new name into the edit screen, taps the confirm view and waits for the edit activity to finish. That proves the screen closed, but not that the update was kept. The account-opening test, currently named openAnAccountForAMerchantUpToItsDetails, logs in as liqiang and goes through the guide, the phone and password steps. It checks that the mobile extra is "13900000088" and then only opens AgencyOpenMessageActivity. A comment there says the form needs the province tree and photos, and the test stops at that point.

For the rename, I reopen BusinessDetailsActivity with the same toDetails intent and wait until tv_buin_name reads "拱墅便利超市二店". That catches a save that never reached the backing data. I use waitFor rather than an immediate assert because the details screen probably loads asynchronously.

For the account form, I drive the whole form in the test and rename the method to openAnAccountForAMerchant, since it no longer stops at the details. It gains throws Exception because photo choosing writes a temp file and sleeps. I grant the camera and storage permissions through the shadow application first, so that the photo picker does not stall on a permission prompt. The area tree loads in the background, so I wait on the form's addressJson field before tapping the address view. The picker has to be told apart from a progress dialog, which is also an AlertDialog. Waiting for just any latest dialog would confirm the wrong one. So the wait requires an AlertDialog that is not a ProgressDialog and is showing. The street picker follows, and both are confirmed through the existing confirmPicker helper. The customer groups also arrive late, so I wait on classListInfos and a showing dialog before confirming. The type list is a RecyclerView in the latest dialog, and I pick the "零售客户" row through row and ClockInTest.tap.

For the licence and storefront photos, I reuse UpgradeTest's choosePhoto instead of writing a second copy. That helper already writes a minimal JPEG and waits out the gallery's once-a-second limit. It is private, so it has to become package-visible. I would rather widen it than duplicate it. The text fields are tel, store name, contact, licence number and street address, and all get plausible values.

The test should assert that the submit button is enabled before the tap. A disabled button would otherwise make the click a silent no-op, and the failure would only show up as a timeout. After the tap, it waits for MerchantInsertSuccessActivity to start. The fake backend probably has to answer the area, group and insert requests. That still needs a look in the other test files. If those stubs are missing, the waits would time out rather than fail clearly.